The DAO methods that suspend, such as `getBySeriesId`, take an untyped `Continuation`. Kotlin callers therefore get no usable result type. The series detail screen needs to load episodes for a series and get back a typed list of `SeriesEpisode`. That lets it check the result for emptiness and use it without casts.

At present `getBySeriesId` in `SeriesEpisodeDao` acquires a `PreparedQuery` with one placeholder. It selects from `series_episodes` by `series_id` and orders by season number, episode number, then `episode_id`, so the row order stays stable. The continuation parameter is a raw `kotlin.coroutines.Continuation`. When the view model calls this as a suspend function, it gets nothing typed back. The detail screen is moving to call `episodeDao.getBySeriesId(seriesId)` and then does `episodes.isEmpty()`, so it needs the result to be a `List<SeriesEpisode>`.

I will only change the signature to `Continuation<? super java.util.List<SeriesEpisode>>`. That matches what the query body returns and does not touch the SQL, the binding or the ordering. The same typing is being applied across the other DAOs. One example is `SeriesItemQueries.getItemsBySeriesIds`, which becomes `List<SeriesItem>`. Another is the `PlaybackProgressDao` getters. This keeps the DAOs consistent. I still need to check that whatever the callable produces really is a list of `SeriesEpisode`. A test should pin down that episodes come back in season, episode and id order for one series, and that a series with no rows gives an empty list.